The binding classes expose their bindable variables, such as `mItem` and `mViewModel` in `HtoFragmentBinding`, as public mutable fields. Callers can then assign them directly and bypass the abstract setters that drive rebinding. The fields should be hidden from outside code, with read access kept, so that every write goes through the setters.

Today `HtoFragmentBinding` declares `mItem` (HtoFormViewState) and `mViewModel` (HTOViewModel) as public `@Bindable` fields. The abstract `setViewModel` is what a generated subclass implements to record the value and trigger a rebind. Any caller that writes the field directly skips that path and leaves the UI stale. The fix is to make both fields protected so the concrete subclass can still set them. I add `@Nullable` getters, `getItem()` and `getViewModel()`, so readers keep access. The getters are nullable because nothing requires a value to be set. I use this form rather than private fields because the subclass implementations probably write `mItem` and `mViewModel` themselves.

The same change applies to the sibling bindings: HtoBinding2, ProfileBinding, LensFragmentBinding, FavoritesFragmentBinding and the others. Any code that reads `binding.mItem` or `binding.mViewModel` from outside the package will stop compiling and has to switch to the getters. I still need to check whether such callers exist. A test should check that after `setItem` and `setViewModel`, the getters return the values that were set, and return null before any set.